The API accessors on ApiServices return the wrong service interfaces. Receive-info calls go through getLogApi, coupon calls go through getAddressApi, and the cart order service comes from getGoodsApi. Each feature area should be reached through the accessor that matches its domain, so the code is readable and each service is looked up where one would expect.

In this view model, setDefault and deleteReceiveInfo call setDefaultReceiveInfo and deleteReceiveInfo through ApiServices.INSTANCE.getLogApi(). Elsewhere, getAddressApi() serves coupon endpoints such as getCouponCenter and fetchCoupon, getUploadApi() serves getStoreInfo, and getGoodsApi() returns a BillApi. The accessor names have drifted from the interfaces they actually return. As the ApiServices accessors get realigned, every call site has to move in the same change. Receive-info operations go to getAddressApi, coupon operations to getCouponApi, store info to getStoreApi, and the bill service to getBillApi.

The calls are retargeted rather than aliased, because keeping the old misleading names would defeat the point. The endpoint methods and their arguments stay the same. Only the accessor changes, so the WrappedDataTransformer chains and the dialog handling are untouched. The catch is that any call site I miss probably still compiles against the old accessor name but now hits the wrong interface or fails to compile. I need a project-wide search for getLogApi, getAddressApi, getUploadApi and getGoodsApi. A test should confirm that setting a default address and deleting an address both still succeed through getAddressApi.